The application's startup setup of SimpleFacebook is written against unreadable single-letter names such as `g`, `d.b` and chained `.a(...)` calls. No one can tell which call sets the app ID, the namespace, the permissions, the audience or the ask-all-at-once flag. The startup code should use the library's real, descriptive configuration and logging API, and login behaviour should stay exactly as it is.

Today `SampleApplication.onCreate` stores itself in `AppContext.context`, sets `d.b = true`, and builds the SimpleFacebook configuration through `new g()`. After that come two string setters, a permissions setter, an audience setter, a boolean setter and a final `.a()`. Because every setter is called `a` or `b`, the meaning rests only on argument types and order. That ordering is also the mapping I need to carry over: app ID, then the "whoisyourtruemate" namespace, then permissions, `DefaultAudience.FRIENDS`, ask-for-all-permissions false, and finally build. The debug flag becomes `Logger.DEBUG_WITH_STACKTRACE`.

I'm keeping the same values and the same order, so the configuration itself does not change. `AppContext.context` must still be set before the configuration runs. Other code that uses the scrambled names also has to move over. The launch test's anonymous `e` listener becomes `OnLoginListener`, with `onLogin`, `onFail` and `onException`. Other files probably need the same treatment and still need a look. The test should pin down that `AppContext.context` holds the application and that login reports the accepted permissions through the renamed callback.